The popup menu composables (Container, MenuItem, PopupContent, ThemedPopup) declare their content and icon parameters with project-specific callable types, ComposableFunction, SuspendFunction3 and ValueFunction. Their meaning is unclear, and they do not line up with the standard Compose runtime and Kotlin function types. The icon row also builds its modifier from ModifierCompanion.INSTANCE instead of the usual empty modifier. Callers that build content with standard composable lambdas or plain Kotlin functions therefore don't fit these signatures. The menu components should accept the standard types, so they work with the rest of the UI code.

Today the four public entry points in PopupMenuComponents take callables typed with names local to this codebase. Container takes its column content as a ComposableFunction. MenuItem takes its optional icon slot as a SuspendFunction3. PopupContent and ThemedPopup take their body as a ValueFunction. Inside MenuItem, the icon branch builds iconModifier by padding ModifierCompanion.INSTANCE. Everything else in these functions works against the real androidx.compose.runtime.Composer: the restart groups, the replace group keyed 554568910 around the icon, the compound key hash and the composition local map.

The problem is that these wrapper names don't correspond to what callers actually produce. Elsewhere, content lambdas come from composableLambda and are ComposableLambda instances. Simple callbacks are Kotlin Function1 or Function3. "SuspendFunction3" is also a misleading name for a composable icon slot, since nothing here suspends. So I'm aligning the signatures with the real types. Container's content becomes ComposableLambda. MenuItem's icon becomes Function3. PopupContent's and ThemedPopup's content become Function1. The icon modifier starts from Modifier.Companion. The file gains the matching imports from kotlin.jvm.functions, androidx.compose.runtime.internal and androidx.compose.ui.

I'm not keeping the local types and adding adapters or overloads beside them. That would leave two ways to call each component, and it would not fix the naming. The same substitution is going into ComposeUiKt, MessageSection and ProfileCardContent at the same time: ResultContent, the MessageSection fields and the ProfileCardContent fields. Doing it in one pass keeps the types consistent across the boundaries where these values pass between files. I'm deliberately leaving Modifier2 and MenuColors as they are. Only the callable types and the modifier companion change in this file, and the method bodies, group keys and changed-flag bit handling stay untouched.

Edge cases: MenuItem still branches on whether the icon is null, and the null case must keep working. Since the parameter is now an interface type, nothing about nullability changes. Container's content is documented as receiving WeightModifiers.INSTANCE as its first argument. I need to confirm that the ComposableLambda invocation keeps that argument order and arity. The same goes for the arity PopupContent uses when it invokes its Function1 body, because a mismatch there would only surface at runtime. I also need to check every call site of these four functions, including ThemedPopup forwarding into PopupContent. The remaining callers across the project that pass the old types probably need the same update, and I still have to look at them.

A test should call Container with a real composableLambda and check that the content is composed inside the column. It should call MenuItem twice, once with a null icon and once with a Function3 icon, and confirm the icon box only appears in the second case. Clicks should still reach onClick only when the enabled flag z2 is true. ThemedPopup should still render its content through PopupContent with the themed colours.